When the user leaves the video recording screen and comes back, for example by switching apps or turning the screen off and on, the camera preview stays dead and recording cannot continue. Returning to the screen should bring back a live preview.

Per its own comment, onPause releases the camera so other apps can use it. Nothing opens it again when the activity returns, so the screen keeps a preview tied to a camera that is gone. I'm assuming onPause also sets the camera field to null, but that still needs a look. In onResume I check for a null camera and reopen it through CameraHolder.getInstance().openCamera(). The null check also covers the first resume after creation, when the camera is already open, so it is not opened twice. I should also confirm that openCamera cannot hand back null, or handle that case.

ZICameraPreview takes the camera in its constructor, so reusing the old preview would leave it holding the released camera. Instead I swap in a fresh preview in the same parent. I insert it at index 0 so the controls drawn over it stay on top, and give it MATCH_PARENT in both directions. A test should drive pause and then resume, and check three things: the camera is non-null, a new preview sits at child index 0, and a plain first resume leaves the original preview in place.